On the My Earnings screen, the five navigation entries (today's and this month's details, today's and this month's lists, and the earnings breakdown) build their Intents from a bare `this` inside the click blocks. That `this` is probably not the activity there. These entries should reliably open the right screen from the activity. They must keep the same "type" period extra: 0 for today and 1 for this month.

Each handler in `initViewEvent` is an `onClick { }` block. Inside it, the code calls `Intent(this, …)` and then `startActivity`. `tvTodayDetails` and `tvMonthDetails` go to `MineEarningsDetailsActivity` with "type" 0 and 1. `llToday` and `llMonth` go to `MineEarningsDetailsListActivity` with the same values. `tvEarningsDetail` goes to `MineEarningsParticularsActivity` with no extras. The `onClick` extension probably hands its block a receiver, such as the clicked view. In that case the unqualified `this` does not resolve to the activity, and the Intent is not built from a Context as intended. I still need to check how `onClick` is declared to be sure.

The fix I'm choosing is to write `this@MineMyEarningsActivity` in every handler. I could use the view's context instead, but the qualified label is explicit about which context starts the activity. It also matches the same change I'm making in the other activities that navigate from `onClick`, and in the `startWebView(context, …)` calls. I'm leaving the extras, their key "type" and the target classes as they are, because the detail and list screens read that key. A test, probably with intent capture in an instrumented run, should click each of the five views and check the launched component and its "type" extra, or check that none is sent for the breakdown screen.